Signing up for the newsletter in the kiosk misbehaves. If the server cannot be reached, the submit button and email field stay disabled and the spinner keeps spinning, so the user is stuck with no message. If the server answers with an error, the app still says the sign-up worked and clears the address. A failed connection should bring the form back and show the no-network alert. A rejected address should show the newsletter error and keep the typed text. Separately, one download state that re-enables the buttons leaves the screen forced on.

The newsletter task catches IOException in doInBackground, prints the stack trace and returns null. Nothing restores the views afterwards, because only the ResponseHandler does that, on the UI thread, once a response arrives. The handler itself never looks at the status code. It clears etNewsletterInput, re-enables btSubmit and the field, hides pbNewsletterSubmitting and always shows NEWSLETTER_SUCCESS.

For the connection failure I'll have the catch return AlertType.NO_CONNECTION_AVAILABLE and add an onPostExecute that acts only on a non-null result. It restores the button, field and spinner and shows that alert. The success path still returns null from doInBackground, so the handler's runOnUiThread block stays the single place that reacts to a real response, and the views are never restored twice. In the handler, I'll treat any status code below 400 as accepted. The field is cleared only when the address is accepted, and the alert is either NEWSLETTER_SUCCESS or NEWSLETTER_ERROR. Restoring the views happens either way.

In the download state handling, the branch that shows btCancelDownload, hides pbDownloadIndicator and calls setButtonsEnabled(true) should also clear FLAG_KEEP_SCREEN_ON. The flag is probably set when a download starts, so that start path and the other finish paths still need a look to be sure they match.

The test should stop the server after a successful submission and submit again. It should then check that the no-network alert appears and that both the submit button and the input are enabled again.